The text layout class and the sticker view pass raw magic numbers to Android APIs. Layout parameters are built with -1, setLayerType gets 1 or 0, and the default text color is written as a hex literal. Anyone reading this code has to remember what those numbers mean in each API before they can tell what the view does. I want these literals replaced by the framework's named equivalents, with behavior left exactly as it is. The goal is to make the code easier to read and review.

Right now AutofitTextLayout builds paText, paBorder and paImage with LayoutParams(-1, -1). In the gradient/shader branch it calls textView.setLayerType(1, null) when a shader is applied and setLayerType(0, null) when it is cleared. textColor starts as 0xFF000000. Each value is correct, but you have to know the Android constants to see that. -1 is MATCH_PARENT, 1 is View.LAYER_TYPE_SOFTWARE, 0 is View.LAYER_TYPE_NONE, and 0xFF000000 is Color.BLACK. StickerView has the same -1, -1 pattern for shadowImage and mainImage, so I'll fix both files together to keep the style consistent.

The replacements are exact constant equivalents, so behavior can't shift. I'll use LayoutParams.MATCH_PARENT from the nested class already in scope rather than ViewGroup's, to match how the LayoutParams type is referenced. Color needs a new import in the layout file. The View reference for the layer constants probably resolves already, because the class is a view subclass working with View types, but I'll confirm it compiles. The software layer type is still needed for the shader path, so I'm keeping it and only naming it.

Nothing here is runtime logic. Tests therefore only need to confirm that things stay the same. The text should still render black by default. The child views should still fill the parent. The text view's layer type should be software while a shader is set and none after it is cleared. A quick check of getLayerType() after toggling the shader would pin down that last point. While I'm in here, I should grep for other bare -1 or layer-type literals in sibling views.